BaseActivity keeps its binding inflater as a raw, untyped function and casts whatever it returns to the binding type. Unchecked warnings result, and the compiler cannot catch a subclass that passes an inflater producing the wrong kind of view binding. The inflater should be typed so mismatches fail at compile time.

Right now `inflate` is declared as a raw `Function1`, so `onCreate` has to cast the result of `inflate.invoke(getLayoutInflater())` to `VB`. Because of erasure that cast is unchecked. A wrong inflater would compile and probably only fail later, when the binding is used as `VB`. The comment beside the call already says what the contract is: it takes the layout inflater and returns a VB. So I want the field's type to say the same thing.

I'm declaring it as `Function1<? super LayoutInflater, ? extends VB>` rather than plain `Function1<LayoutInflater, VB>`. The wildcards keep it accepting Kotlin lambdas and method references like `SomeBinding::inflate`, which may widen the parameter or narrow the return type. Once the return type is known, the cast goes away. The null check before `setContentView` stays as it is. Constructors and subclasses that pass `inflate` still need a look, to make sure their argument types fit. There is no runtime behaviour to pin in a test; a normal build of the subclasses is the check.